The codebase's package layout and application class naming are inconsistent. The app class is called TangGuoApp, custom widgets sit under a user_defined package, and helpers sit under util. We want a clearer structure: a properly named application class, widgets grouped under the UI layer, and utilities in a consistently named package. Every screen must keep compiling against the new locations.

In the landlord house info activity, the imports point to TangGuoApp, CustomDialog under user_defined.widget, and CommonUtils, StringUtils and UIUtils under util. The setup code reads Member_Login_Uid and Member_Login_Token from TangGuoApp.preferences, with an empty string as the default. Once the application class is renamed to TangoApplication and those classes move to ui.view and utils, this file stops compiling. I only need to update the imports and the two preference reads. The keys and defaults stay as they are, so there is no change in behaviour.

The same rename runs across many activities, so each one needs the same edits. Some classes don't move at all. XUtilsImageLoader and LogUtil stay in util, and Birthday goes to entity, so I can't just swap util for utils everywhere. I'll check each import on its own. A clean build is the real test. After that, a quick check that the stored login uid and token still load here would confirm nothing broke.